Every list response bean for tools and documents (inscriptions, docs, taboo words, palace archives, book drawings and so on) declares the same return-code and list-footer fields and getters. Code that renders the footer hint has to handle each bean separately. I want the shared fields defined once, so the footer logic can treat any of these responses uniformly and new list types don't copy-paste them.

Right now ListInscriptionBean carries its own code, msg, error_code, error_msg and keyWords. It also carries the footer fields isShowMaxCount, maxCount, isLogin, isShowSearchCount, isTopLevel and searchCount, with getters for each. ListDocBean, List2DocBean, ListTabooWordsBean, ListPalaceArchivesBean and BookDrawHomeBean repeat exactly the same block. The only thing truly specific to ListInscriptionBean is its data list of DataBean plus searchExceedCount. I'm pulling the shared block into a common Serializable base class and making each bean extend it. I prefer a base class over an interface because these are Gson-style field beans: fields declared in a superclass still deserialize, and the getters keep their current names. The odd ones, isLogin(), isShowSearchCount() and isTopLevel(), return String, and callers probably rely on those exact names.

ListInscriptionBean keeps data, searchExceedCount and its getters unchanged. Callers that use the inherited getters should still compile, but I'll still look at any footer-handling code that could now take the base type. A test should deserialize a sample inscription response and check two things: the inherited fields like maxCount, isLogin and keyWords are still populated, and searchExceedCount and data still come through.